The API client's request methods have been renamed, and the balance screen's presenter still calls the old names for loading a balance and submitting a withdrawal, so it no longer builds. It should call the current methods, so that balance loading and withdrawal keep working unchanged.

Right now `loadBalance` calls `ApiClient.getInstance().getBalance(user, timestamp)` and `submitWithdraw` calls `withdraw(divide, withdraw)`. The rest of the flow stays as it is: show loading, subscribe on io, observe on the main thread, consume a `BalanceVo` or `BaseVo`. Only the client method names need to change. The same rename runs through the other presenters: `getProfile` becomes `fetchProfile`, `getCards` becomes `fetchCard`, and so on.

I could add old-name aliases in `ApiClient` instead. That would leave two vocabularies in place, so I'll update the callers.

The balance rename can't be done by name alone. The one-argument `getBalance(token)` in `UserCenterPresenter` maps to `fetchAccounts`. The two-argument form here maps to `fetchAccountBalance`.

The withdrawal call now goes through a client method named `deposit`. That name is unclear for a withdrawal, so I still need to check that it hits the withdrawal endpoint with the same arguments.

Other presenters replace `onStart` with `release`. Whether this class overrides `onStart` still needs a look.

A test should pin down two things. Both methods pass their arguments through unchanged. `submitWithdraw` still reaches the withdrawal endpoint.